On the user page, a user who is not yet invited or not yet certified sees only the placeholder header ("去词条页认证后，激活更多权限") and has no direct way forward. Under the header, the page should show a guide that fits the user's status: 激活邀请码, leading to the invite-code screen, for an uninvited user, and 去认证 for an uncertified one. Certified users should see no guide at all.

Today the uncertified branch in UserFragment builds a placeholder personal info: it sets the name and the brief line asking the user to go certify, then hands it to infoCallback.onPersonalInfoLoaded. The certified branch (audit.authStatus == 90) sets isAuthorized and calls personalInfoPresenter.loadPersonalInfo(). Nothing points a not-yet-invited user to the invite code, and the certification hint is plain text with nothing to tap. In the uncertified branch I place a child fragment, UserGuideFragment.newInstance(userStatus), into a user_guide_container. The fragment decides what to show from userStatus: 2 means invite code, 1 means certify, anything else means nothing. When info is not a CelebrityInfoV2 I pass 0. I use replace rather than add, so repeated loads do not stack guides.

The user info can load more than once. A user who certifies later could still have a guide from an earlier load, so the certified branch removes any fragment found in the container. These callbacks may arrive after the state is saved, so I commit with commitAllowingStateLoss. Beyond this file, the layout needs the container, and UserGuideFragment plus its layout with user_guide_invite_btn need to exist. A test should stub userStatus 2 with no audit, wait until the invite button is shown, click it, and check that UserInviteCodeActivity starts. Because ButterKnife's static debounce flag can leak between tests, the test resets it before clicking.